When a screen shows a popup (a dropdown, overflow menu or similar) and the user then moves to another activity, the popup from the earlier screen still appears in the printed screen. Taps and other commands can also land on it, even though on a real device it belongs to an activity that is no longer visible. Dialogs are already hidden once their activity is not on top. Popups should follow the same rule, so the printed screen and the tap targets match what a device would show. The class doc should also list the full set of commands and device behaviours that are supported.

Right now `shownDialogs` walks each dialog's context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. It keeps the dialog only if that owner is not an activity at all, or if it is `top()`. Popups get no such check. Both `windows()` and the screen printer take `shadowOf(app).getLatestPopupWindow()`. They use it if it is showing and has a content view, whichever activity created it. A popup opened on activity A therefore stays in the window list after activity B is started on top of it. It gets printed under "-- popup", and since `windows()` puts it ahead of the top activity's decor view, a tap could hit it before the real screen.

The root cause is that the ownership test lives only inside the dialog loop. I'll move it into a small `onTop(Context)` helper, using the same unwrapping loop and the same rule: not an activity, or the current top. `shownDialogs` then calls the helper on `dialog.getContext()`.

For popups I'll add `shownPopup()`. It keeps the existing checks (non-null, `isShowing()`, non-null content view) and adds `onTop(popup.getContentView().getContext())`. `windows()` and the printer both call it, so the two sites can't drift apart again.

I use the content view's context because a PopupWindow has no owning context I can read directly. The view was inflated with some context, usually the activity or a theme wrapper around it, and the unwrapping loop takes care of the wrapper. I considered tracking the owner through the popup's anchor. That only exists for `showAsDropDown`, so the content view's context is the more general choice.

There are edge cases. A content view inflated from the application context counts as on top, which matches how dialogs are treated. `getLatestPopupWindow` only ever gives one popup, so an older popup on the top activity can still be hidden behind a newer one from an activity below. That limit was there before and isn't something I'm fixing here.

The import of `Shadow` is also out of alphabetical order among the `org.robolectric` imports, so I'll move it into place. The class Javadoc lists only the original commands, so I'll extend it to mention js, notifications, tap-notification, push, network, hold and drag, plus the device behaviours already supported.

A test should open a popup on one activity, start a second activity, and check that the screen output has no "-- popup" section and that a tap on the popup's text doesn't reach it. After going back to the first activity, the popup should show up again if it is still showing.